When no last-update time is recorded yet, the app list endpoint breaks. A client that sends its own timestamp hits an error instead of getting data. The response also carries the word "null" as a quoted string rather than a JSON null. The endpoint should return the app list and report the missing time as a proper JSON null.

Right now the method reads dbLastUpdateTime from getLastUpdateTime() and returns null when the caller's lastUpdateTime compares at or past it as a string. If dbLastUpdateTime is null, the compareTo call throws whenever the caller passes a non-null time. Even when the caller passes null, the hand-built JSON wraps dbLastUpdateTime in quotes, so clients receive "null" as a timestamp string. A client would then probably echo that string back on its next request. I'll guard the comparison so an unknown database time never counts as "nothing changed", and the data is always sent. In the response I'll emit an unquoted null instead of wrapping the value in quotes.

I'm not switching to a JSON library. The rest of the string is still concatenated by hand, and appJson is already serialized. Tests should cover three cases with a null database time: a null caller time, a non-null caller time, and the exact JSON output.